The game's drawing and control code refers to sprites by bare numbers such as 1, 3, 9, 65, 66, 67 and 68. These are repeated across many files and mixed in with coordinates and frame numbers. It is hard to tell which image a call draws, and easy to type the wrong number. Reordering the sprite resources would mean hunting down every literal. I want every sprite reference in the game controllers to use a descriptive name, so the code says what it draws. Rendering and game behaviour must not change at all.

Today the main controller passes raw integers to SpriteCtrl everywhere. The ready and go tips are 7 and 8. The loading tip is 66. The menu background and the two mode buttons are 65, 68 and 67. The result panel is 0, the stage banner 2, the digit sheet 1 and the evaluation sheet 3. The sky, glass and net backgrounds are 4, 9 and 6. The same pattern runs through the score, goods, coach, teammate and player helpers. In the goods, coach, teammate and player files the ids sit inside arrays indexed by state or direction. Nothing ties a number to an image except memory and the odd comment, such as the note that frame 11 of sprite 1 is the separator.

So I will add one definitions class in the define package, next to GameControl and Player, holding int constants named after the images. Examples are READY_INDEX, PT_LOADING_INDEX, NUMBER_INDEX, BG_GLASS_INDEX and the per-player and per-teammate sets. Each constant takes exactly the value of the literal it replaces, so behaviour stays identical. I prefer plain static final ints to an enum. setSpriteXY, setSpriteFrame, displaySprite, getSprite and the sp_index fields all take ints, and the lookup arrays are int arrays. An enum would force changes through SpriteCtrl and every struct for no gain. Compile-time constants also inline, so nothing changes at runtime.

I have to separate sprite ids from the other small integers around them. In the digit drawing, the second argument to setSpriteFrame, such as 10 for the percent sign, 11 for the separator, or num % 10, is a frame, not a sprite, so it stays. The same goes for the x and y offsets. The first two arguments to init_tips_type, 4 and 8 or 9 and 8, are not the sprite. Only the third one is, so only that one becomes a name. Note that the 8 in init_tips_type(4, 8, 8, …) appears twice with different meanings. Only the third position is GO_INDEX. I also need to check the ids that are assigned rather than passed. result.sp_index = 0 and tipsAcc.sp_index = 2 are sprite ids, so they should become RESULT_INDEX and GAME_STAGE_INDEX.

There are two places where consistency matters more than the names themselves. dis_tips_type checks tips_type.sp_index == 66 to choose displayMxbSprite over displaySprite. That check must use the same constant that open_loading_tips passes, or the loading animation would silently take the wrong draw path. In the goods code, sp_index - 46 turns a sprite id into an offset into goodsPosList. That only works if the football and shoes ids stay contiguous and in array order starting at the first football sprite. I will express the base as FOOTBALL_LEFT1_INDEX and keep the values 46 through 63 in sequence. Someone reordering the constants later probably needs that dependency spelled out.

Every file that uses ids needs the new import and the same substitution. That covers ScoreFun for the life balls and running score, GoodsFun, CocherFun, TeammateFun and PlayerFun. PlayerFun's tables are read as playerNum * 3 + direction, and the breathing and move tables repeat one id three times per player. The named version has to keep that shape exactly. The teammate tables list state 0 first, which is the highest id of each group. I will keep that order rather than sorting the entries numerically.

A useful test pins each constant to the literal it replaces. For example, PT_LOADING_INDEX is 66, PT_TIME_MODE_INDEX is 68 and NUMBER_INDEX is 1. It should also assert that the goods ids run contiguously from FOOTBALL_LEFT1_INDEX in list order, so the offset arithmetic keeps working. A quick visual run of the menu, a loading screen, a round and the result panel would confirm that nothing is drawn with a different sprite.